The app parses JSON with an in-house `JsonMapper` wrapper, and parse failures surface as its own `JsonException`. Every screen and background task that talks to the backend receives, stores and passes around this homegrown mapper. We want all of this to run on Gson, a standard and widely used library, so we stop maintaining a custom JSON layer. The outward behaviour should not change. A malformed server response should still be logged and shown to the user as a toast, just as it is today.

Right now CallbackActivity creates a `JsonMapper` field and exposes it through the static `getJsonMapper`. It passes the field to `pessoaService.buscarPessoa` when loading the user, and it catches `JsonException` there to log the error and show `R.string.mansagem_erro`. The comment in that block also notes that pessoa may stay null afterwards and that the code still goes on to the cache check. The same mapper type appears in the constructors and fields of the async tasks: PasswordResetTask, CreditsLoadTask, CreditBalanceTask, CallHangupTask, RecentCallsTask and TwitterLoginTask2. It is also in the service interfaces ValorLigacaoService and CompraService. So this swap cannot be done one file at a time. Every signature that carries the mapper has to change together, or the code will not compile.

I plan to replace the type directly with `com.google.gson.Gson` rather than keep a thin `JsonMapper` facade over Gson. A facade would keep the custom layer we are trying to drop. Gson is already an object you can build and share, so the existing pattern of passing one instance down still fits. I will keep the field and getter names as they are, `jsonMapper` and `getJsonMapper`, so callers only see a type change. Each catch of `JsonException` becomes `JsonSyntaxException`, and I will update the comment to name the new exception. The one thing to check is whether the service implementations used to wrap other failures in `JsonException`. Gson can also throw `JsonIOException` or plain runtime exceptions, and those would now escape the catch blocks. That still needs a look in the implementations.

A test should feed malformed JSON to each parse path and check that the toast or log path still runs and nothing crashes. It should also parse a valid Pessoa response and confirm the balance fields are read the same way as before.